The login sheet on the template detail screen does nothing useful: tapping WeChat or Weibo starts no sign-in, so people who hit a login wall there are stuck. Only the 我的 page can sign users in. Both sheets should start the same WeChat and Weibo sign-in, with the same messages when WeChat is missing or the user cancels or fails. Also, after signing in, the login row on 我的 still shows the login prompt instead of the user's nickname. It should show the nickname when signed in and the prompt otherwise.

Right now the WeChat and Weibo sign-in flows live in `MyFragmentViewModel`. `loginWeibo` builds an `IWBAPI`, registers it with the `PrefKeys` Weibo key, redirect URL and scope, then authorizes. On success it calls `Login.getInstance().getWeiBoUserInfo` with the token and uid. On error it toasts "登录失败", and on cancel it toasts "取消登录". `loginWechat` creates an `IWXAPI` with the `WX_APP_ID` constant held on the view model. If WeChat is not installed it toasts "未安装微信". Otherwise it sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "login". `MyFragment` wires its `LoginDialog` buttons to these methods. `TemplateDetailActivity` just does `new LoginDialog(this).show()` and sets no listener, so its buttons probably only dismiss the sheet.

The real cause is where the code sits. The sign-in flow belongs to one page's view model, so no other screen can reach it. I could copy the two methods into the template detail view model, but then there would be two copies of the SDK setup and the app id to keep in step. A shared base view model would also work, but it ties sign-in to the view model hierarchy for no reason.

`Login` already owns the follow-up steps, `getWeiBoUserInfo` and `getWeixinLocalUserInfo`, and it is a singleton every screen can reach. So I'll move both methods into `Login`, keeping their behaviour and toasts exactly as they are. `WX_APP_ID` moves with them. The Weibo success callback can then call `getWeiBoUserInfo` directly. After that, `MyFragmentViewModel` sheds its imports for `Activity`, `PrefKeys`, `ToastUitl` and the Weibo/WeChat SDK, and ends at the permission-denied jump.

Several other places need updating. `MyFragment`'s dialog callbacks switch to `Login.getInstance()` for both buttons. `TemplateDetailActivity` gets a `LoginDialogInterface` that calls the same two methods with itself as the activity, plus an empty `cancel`. Anything else that reads `MyFragmentViewModel.WX_APP_ID` needs a look and should point at `Login` instead; the WeChat callback activity is the likely one. The Login module also needs access to `PrefKeys`, `ToastUitl` and both SDKs, which means checking that module's dependencies.

For the nickname, `MyFragment` should refresh the login row whenever `viewModel.isLogin` changes, through a property-changed callback, and also once in `lazyLoad` after setting `isLogin`. The refresh reads `Login.getInstance().getAppUserInfo()` only when `isLogin` is `TRUE`, using `Boolean.TRUE.equals` so a null value counts as logged out. It sets `my_user_name` to the nickname, or to `text_my_login` when there is no user. That covers the case where the login flag is set but the user info is missing. A cancelled or failed authorize never flips `isLogin`, so the prompt stays.

The login test should drive the real page rather than a bare `FragmentActivity`, so it moves to the test application and the home screen with a fixed phone-sized qualifier. It should pin down several things:
- Each sheet button starts the matching sign-in from both 我的 and the template detail screen.
- The WeChat-missing toast appears.
- Cancelling leaves the user logged out with the prompt shown.
- A completed login flips the row to the nickname.
- Logging out brings the prompt back.